Two things in the companion-link command handling in FitkatThread need fixing. Commands scheduled for a later time go out too early, and ones whose time has already passed sit waiting. After a factory reset, the command state is cleared without coordinating with other users of it. The reset-sent state is also left set, so a later reset may misbehave. The wanted outcome is correct scheduling and a clean reset.

The scheduling guard in the command processing returns CommandResult.WAITING when commandSendTime is less than currentTime. That is inverted. A command whose send time has passed keeps waiting, and one scheduled in the future is treated as ready. The check should wait only while commandSendTime is still greater than currentTime. A test should pin down that a command with a future send time yields WAITING, and that once the time is reached it proceeds.

The FactoryReset branch nulls commandInProgress, clears deviceReady and clears commandList, but it does this outside lockCommand. That lock probably guards those fields elsewhere, so I'll wrap the three updates in synchronized (lockCommand) so they are seen together. The reset also leaves CommandRequest_FactoryResetSent true. A following reset request would probably be treated as already sent, so I reset it to false after the lock. Disabling preferences_companion_enabled stays as it is. A test should check that after FactoryReset the queue is empty, the device is not ready, and the sent flag is false.